When a bounced scroll view is released, its content snaps back with a jump instead of sliding back smoothly. If the touch gesture is cancelled, for example by a parent intercepting it, the content stays stuck in its shifted position, and the next gesture can start wrongly. The release should animate correctly, and a cancelled gesture should end the same way a lifted finger does.

In animateBack, contentView.layout() puts the view back at originalBounds at once, and the TranslateAnimation only offsets drawing relative to that new layout position. The animation currently runs from contentView.getTop() to originalBounds.top, which treats those absolute positions as deltas. So the content is drawn shifted by its whole top coordinate and ends offset by originalBounds.top rather than at rest. The deltas should start at getTop() minus originalBounds.top and end at 0. getTop() has to be read before layout() runs, and it already is.

The touch handler ends a gesture only on ACTION_UP. An ACTION_CANCEL leaves the content shifted and never calls reset(). I will let CANCEL share the UP branch. I also see that `moving` is cleared only when hasOriginalBounds() is true, so a gesture with no shift leaves it set into the next one. I will clear it unconditionally. A test should check that content returns to originalBounds after both UP and CANCEL, and that moving is false after a gesture with no shift.